Opening a popup menu with more than one item can fail while the menu works out its width. Each row is measured in turn, and a reused row that gets the next item's title probably breaks. Menus of any length should open, as wide as their widest title.

To size the popup, PopupMenu walks the adapter and reuses one itemView across items of the same view type. It measures each row with UNSPECIFIED specs and keeps the largest measured width. It calls adapter.getView(i, itemView, null), so MenuItemAdapter inflates its rows with no parent, and those rows probably have no layout params. When a reused row then gets a different title, the TextView probably checks its layout params as it lays out again, and without them that step fails. I take that to be why a one-item menu works and longer menus do not.

Reusing the row is still worth keeping, so I will not drop recycling. I will make a throwaway LinearLayout from container and pass it as the parent, which gives every row its params. I need to check that MenuItemAdapter inflates without attaching to that parent, or rows would pile up inside it. The case where the view type changes already resets itemView to null and stays as it is. The adapter's doc comment, which says rows are inflated without a parent, needs updating too. A test should open a menu whose titles differ in length, check that nothing throws, and check that the width matches the widest row.